The OktaLinks Moshi adapter, like several sibling adapters, imports its collaborators from short package names such as s8, M8 and Z8 rather than the real Moshi and Kotlin packages. It does not compile against the actual libraries. It should resolve against com.squareup.moshi and the Kotlin runtime classes so the HTTP DTO layer builds and parses responses.

Today OktaLinksJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from s8, EmptySet from M8 and Intrinsics from Z8. It is unclear what those packages are, but the real types are com.squareup.moshi.*, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I am pointing the imports there and leaving the method bodies alone. The J0.StringFormatter import has the same odd form, but I leave it, because I can't confirm where it should resolve. It still needs a look. Once the adapter extends the real JsonAdapter, the overridden fromJson and toJson must declare throws java.io.IOException. The reader and writer calls throw checked IOExceptions, and the base methods declare them, so without the clause the overrides won't compile.

The same fix applies to the OktaLink, OktaFactor, SingleUseTokenDto, AddressSummary, DisplayAddresses and SeasonTimeOfUse adapters. Where they use t8.Util, that becomes com.squareup.moshi.internal.Util. Other files probably need the same treatment. Behaviour should not change: "verify" stays optional and may be null. A test should round-trip OktaLinks with and without a verify link, to confirm the adapter builds and parses as before.